The screen tests drive the app by calling a view's click method directly and by setting text on fields from code. That way a test still passes when a button is hidden, disabled, outside the window or not reachable at all, so it proves less than it claims about what a user can do. For example, the account-binding test presses the Facebook, phone and finish buttons and fills the password field this way. Taps and typing in these tests should act the way a user's finger and keyboard would, and fail when the user could not do the same.

Today the account-binding test opens Settings, calls performClick on the binding row, and then again on the mobile button, facebookBindButton and the password screen's finishButton. It fills activity_register2_et with a plain setText. performClick runs the listener whatever state the view is in. It does not care whether the view is visible, attached, enabled, inside the window or covered. So these tests check that the listeners work, not that a person can reach them. The same pattern is in the settings, layout, web-page and dialog tests, and one of them even calls main.onTabClick(3) instead of touching the tab.

I want one shared helper that every test uses instead of a raw click or setText. I'll put it in the apphost package as Start, with tap(View) and type(TextView, String). tap should refuse a view the user couldn't hit: not shown, not enabled, or with its bounds outside the window. It should then deliver the touch the way a finger would, so the view's own touch and click handling decides what happens. type should refuse a field the user couldn't type into, and then put the text in through the field so its input handling applies. I could give each test class its own private tap method, but shared rules keep every test judging "reachable" the same way. When a rule changes later, it then changes in one place.

In this test, the swap is mechanical. Each performClick becomes Start.tap and each setText becomes Start.type, and imports get apphost.Start. The assertions stay as they are: facebookStatusTextView reads "Nadia", facebookBindButton ends up disabled after a successful bind, and it stays enabled when the Facebook account is already bound elsewhere. The password screen either finishes or shows isBindDialog. The helper has to cope with dialog-fragment views, like the editor views reached through requireView in the text-dialog tests, because those live in their own window and not the activity's. The tab test should tap the tab's child view, not call onTabClick.

There are edge cases to think through. A tap on a disabled button must fail loudly rather than quietly doing nothing, so a broken enable state shows up. Typing into the length-limited editor has to keep its cut-off: the test that types "abcdefgh" still expects "abcde". Robolectric activities need a real window size for the bounds check to mean anything. The layout test pins qualifiers for a 720x1280 screen. Other test classes may probably need the same care, and I still need to look at that.

The converted tests will cover the behavior themselves. The binding flow should still pass end to end through real taps, and the already-bound cases should still show their toast and dialog. While I'm in the layout tests, I'll also add a check that the profile's nick row really opens the nick editor with the current nick filled in. I'll add a contrast check on the logout text color too.